The custom keyboard module's local database does not hold together. The abstract database class and its generated implementation disagree on which DAO getters exist. One getter, named for message templates, is typed to return the downloaded-theme DAO. The DAO types are pulled from two different packages, and nothing gives callers a shared database instance. The goal is a database that compiles and exposes one DAO each for editor themes, message templates and downloaded themes, so the repositories can use it. Existing installs must open with the same three tables and keep their data.

Today the implementation class overrides `localThemeDao()` and `keyboardDao()` and builds `ThemeDaoImpl` and `MessageTemplateDaoImpl` behind them. It imports those types from a `keyboarddao` package. The abstract `CustomKeyboardDatabase` imports its DAO interfaces from a bare `dao` package. It declares `keyboardDao()` and `localThemeDao()`, plus a `messageTemplateDao()` that returns `DownloadedThemeDao`. So the names and types on the two sides don't line up. The open delegate is built on types whose names, such as `G_2`, `o_2` and `k4.b_2`, are unclear, and whose callbacks are single letters `a`, `b`, `f`, `g`, `i`, `h`, `j`. I can't match these to Room's current contract with any confidence. `getRequiredTypeConverters` also fills its map from `getTypeConverter()` calls on the DAO impls, and the new DAO classes won't have those.

The fix is to make the implementation class follow the Room API the rest of the module targets. The delegate becomes a `RoomOpenDelegate` whose callbacks take a `SQLiteConnection`: `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. Statements run through `SQLite.execSQL`, and schema checks use `TableInfo` and `TableInfo.read`. The DAO getters become `themeDao()`, `messageTemplateDao()` and `downloadedThemeDao()`, backed by interfaces in `lib.module.customkeyboardmodule.data.local.dao`. The abstract class has to change the same way and gain a companion `getDatabase(context)` so repositories share one instance. The Kotlin DAO file supplies the interfaces and the impls that run SQL over the connection.

I considered bumping the version and adding a migration. I'm rejecting that because the tables don't change. I'm keeping every `CREATE TABLE` string, the column lists in `onValidateSchema`, the version `1`, and both hashes exactly as they are. The first hash must equal the identity_hash that `createAllTables` writes into `room_master_table` at row 42. If either one drifts, databases already on devices will fail validation or be treated as needing migration. For the same reason the validation keeps its early return, stopping at the first table that differs.

The remaining overrides follow the newer contract. `getRequiredTypeConverterClasses` is keyed by `Reflection.getOrCreateKotlinClass` of each DAO interface, with an empty list for each, because no DAO needs a converter. `getRequiredAutoMigrationSpecClasses` and `createAutoMigrations` still return empty collections. `clearAllTables` calls `performClear(false, ...)` with the three entity tables. The `false` is fine because none of the tables declares foreign keys. `onPreMigrate` drops FTS sync triggers through `DBUtil` and `onOpen` still initialises the invalidation tracker.

Edge cases I want to keep in mind. The double-checked lazy creation has to stay on volatile fields and lock on the database instance. Otherwise two threads could each build a DAO. The downloaded-theme getter probably needs the same treatment as the other two, and I still need to check it carries the new name. `dropAllTables` should still leave `room_master_table` alone. Any other callers of the old getter names, or of `LocalThemeDao` and `KeyboardDao`, need a look before the old packages go away.

Tests should pin down a few things:
- A fresh database creates all three tables, and `onValidateSchema` returns a valid result.
- A database file that already carries hash `5e5c7805125d254449f1b87a66ec182f` opens without a migration error.
- Each getter returns the same instance when called twice.
- `clearAllTables` leaves all three tables empty.
- A DAO round trip, such as inserting a theme and observing it, goes through the new impls.